Three methods in ArrayStringUtils6 give wrong answers. sumStream1 returns 0 whenever the first element is -1, so {-1, 5} gives 0 while {5, -1} gives 4. isPrime1 and isPrime8 call every n below 25055 or 85116 "not prime", and they report many numbers above those cut-offs as prime without testing them. Callers need sumStream1 to return the full sum of any array. They need both primality methods to give the standard answer for every int: false below 2, and true only when n has no divisor other than 1 and itself.

sumStream1 returns the stream sum only when the array is non-empty and `arr[0] != -1`. Otherwise it returns 0, so a leading -1 cancels the whole sum. The existing comment even records the asymmetry. The fix is to keep only the length check: empty still gives 0, and null still throws on `arr.length`. sumStream6 has the same `arr[0] != -1` guard, so it probably wants the same treatment and still needs a look.

isPrime1 and isPrime8 share one fault. Both the lower cut-off and the first trial divisor are set to a large constant instead of 2. In isPrime8, 85116 is above the square root of any int, so the loop never runs. Every n of at least 85116 returns true, and everything below returns false. In isPrime1, the loop runs only once n reaches 627753025, and even then it only tries divisors from 25055 up. Setting both the bound and the starting divisor to 2 gives ordinary trial division. I'm keeping the simple loop rather than adding a separate check for 2 or stepping only over odd numbers, because it matches the surrounding methods and is correct. isPrime4 is described as behaving the same way and probably needs checking too.

Edge cases to check. For 2 and 3 the loop body never runs, so they return true, which is correct. For 4 the first divisor catches it. Zero and negative numbers return false. `i` never goes past about 46341, so it cannot overflow. Tests should cover isPrime on 0, 1, 2, 3, 4, 9, 97 and 2147483647 (prime), plus a composite above 85116. For sumStream1 they should cover {-1, 5} and {5, -1} both giving 4, an empty array giving 0, and null throwing.